The generated data-binding classes, including the toolbar button binding, call into the ViewDataBinding base through one-letter names such as e, a, j, b, c, f, h, k, m, p and d. Nobody reading these classes can tell what a call does without opening the base class, and the comments repeat the same opaque letters. The same base members should go by the descriptive names used by the Android data binding library, in every binding class that uses them, so that binding code, overrides and comments can be read and checked directly. Behaviour must stay exactly the same.

This binding maps three views from the layout, with the included "toolbar" layout in slot 1 under root slot 0 and a button found by id in slot 2. It links the toolbar binding back to itself as its container, tags the root view, and then requests a first bind. Every one of those steps except tagging the root view goes through a single-letter member of ViewDataBinding. The nested type e describes the included layouts, its a registers an include, the static j maps views into the slot array, the field j holds the containing binding, h invalidates everything, and m requests a rebind. The overrides b, f, p and k are the bind pass, the pending check, the lifecycle owner setter and the field-change callback. c runs the included binding's pending bindings, and d is the root view. Meaning can only come from reading the bodies, and the comments say things like "the first h() narrows it".

I want the base members to carry the names the data binding library uses for them: IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner, onFieldChange and mRoot. Adding descriptive wrappers next to the letters would leave two names per member, and the overrides would still have to pick one. Renaming at the source makes every subclass read the same way.

Two renames also change parameter order, and these need care rather than a mechanical rename. setIncludes takes the layout name array second, before the slot indexes and the layout ids, where a took it last. onFieldChange takes the changed object before fieldId, where k took fieldId second. In this file the body of onFieldChange refers to its parameters by name, so reordering the declaration is enough here. Still, the base class's call site has to pass arguments in the new order, or it fails to compile, since they are different types and an Object cannot be passed where an int is expected. For setIncludes I reorder every static initializer so the arrays still go to the right slots: here, layouts {"toolbar"}, index 1, and id 2131624426 on root slot 0.

Because these are overrides, every binding subclass has to move together. If one class still declares b or k, it stops overriding and quietly becomes a dead extra method. Other binding classes that include the toolbar, such as AccountOverviewBinding2, PresentationCardBinding2 and DetailViewBinding, need the same treatment, and I should search the project for any remaining use of the old letters on ViewDataBinding, including comments. Adding @Override, which these methods already carry, is what makes a missed class fail to compile instead of misbehaving.

The behaviour itself stays put. dirtyFlags still starts at -1. invalidateAll still sets it to 2, invalidates the inner binding and requests a rebind. executeBindings still reads and clears the flags under the lock, and applies the title and icon from mRoot only when bit 2 is set. It still runs the toolbar's pending bindings on every pass. hasPendingBindings still reports true when either this binding or the toolbar has work, and setLifecycleOwner still forwards to the inner binding. I update comments only where they named a letter.

A test should inflate this binding and check that the toolbar binding's containing binding is this one. It should check that after construction hasPendingBindings is true. After executeBindings, the title and icon adapters should have been applied and nothing should be pending. A second executeBindings without invalidation should skip the title and icon but still run the inner toolbar's pending bindings. Another check is that a change to local field 0 reaches onFieldChange with the object and field id in their proper places, and that other local field ids report no change. A test that the toolbar lands in slot 1 and the button in slot 2 covers the reordered setIncludes arguments.